The class that hands out the app context is being renamed across the auth core, but the refresh token store still points at the old name and will not build. It needs to follow, keeping its existing behaviour and stored tokens intact.

Today `RefreshTokenStore` builds its static `instance` at class load. Its constructor asks `ContextProvider.getInstance().getContext()` for a context and hands it to `EncryptedPreferences` along with the prefs name "com.paypal.android.authcore.refreshToken". The class comment warns that the context must be set before the class is first touched. With the holder renamed to `ContextHolder`, the smallest correct move is to swap the import and the constructor call, and to update the comment so the ordering rule still names the right class. I could keep a thin `ContextProvider` alias instead, but that leaves two names for one singleton and makes it unclear which one callers must set.

The prefs file name must not change, or existing refresh tokens would be orphaned. Other stores probably reference the old class too and need a look. A test should set a context on `ContextHolder`, touch `RefreshTokenStore`, and check that it opens the same prefs file and round-trips a token.